The app keeps several near-identical article list adapters, each tied to its own response bean even though the rows show the same fields. The "my articles" tabs have their own adapter that duplicates the collection list, and the home "following" list and the recommended-articles screen each have one that duplicates the hot list. Any fix to how an article row looks has to be repeated in every copy. The rows should look and behave the same everywhere, with one adapter per kind of list.

Right now MyArtecleTabTwoFragment builds a MyArtecleListAdapter, passing getActivity() and a MyArtecleListAdapter.MyOnClickListener. The listener's onClickSubscription(position) opens the article popup, and the row menu from there shares or deletes the article at that position. MyCollectionListAdapter already takes the same constructor arguments and exposes a MyOnClickListener with a position callback. The only thing that ties each adapter to its screen is the element type of SetData. To fix that, I make both adapters accept List<? extends ArticleItemBean>, a shared bean that holds the title, topic, views, image and link. With that in place, the "my articles" tabs can use MyCollectionListAdapter, and the following and recommendation screens can use HotArtecleListAdapter.

Retyping the shared adapters to the common base beats keeping one adapter per bean, and beats an adapter that takes Object and casts. The wildcard lets each screen keep passing its own ListBean list unchanged, provided those ListBeans extend ArticleItemBean. That is probably handled in the bean files and needs a check for MyArtecleTabOneListBean. In this fragment the swap is mechanical: the import, the field type, the constructor call and the anonymous listener type all change. The field name mMyArtecleListAdapter stays as it is, and so do the item-click, share and delete logic, which index the fragment's accumulated list.

MyArtecleTabOneFragment needs the same swap. After that, the old adapters should have no references left and can go. A test should check that both tabs still show title, topic, views and image for each row, and that tapping a row's menu reports the correct position to onClickSubscription, so that share and delete act on the intended article after load-more pages are appended.